The clock widgets refreshed by TimeTickReceiver need to read their saved per-widget configuration, the same way the toggle widgets do. Today the time-tick path refreshes both analog clocks without any config repository. The update should use the shared coroutine scope, so the clocks stay consistent with the user's settings.

Right now updateClockWidgets calls PetalsAnalogClockWidget.updateAll(context) and CircleAnalogClockWidget.updateAll(applicationContext) synchronously, with no configuration source. The clock updateAll functions probably now require a WidgetConfigRepository, as WiFiToggleWidget and BluetoothToggleWidget already do. Reading the repository likely suspends, so the call has to run in a coroutine. The other receivers are moving from CoroutineScopeProvider.create() to CoroutineScopeProvider.scope(), so I launch there too rather than building a fresh scope on each tick.

I get the repository through EntryPointResolver.resolve with WidgetEntryPoint and widgetConfigRepository(). I don't use field injection, because the other receivers also pull it from the entry point. The launched job isn't awaited, so onReceive can return before the clocks redraw. That matches how the other receivers behave. I keep passing context to the petals widget and applicationContext to the circle widget, the same as before. The helper now returns the Job, which nothing uses; I should check that callers don't rely on it returning Unit. A test should check that both clocks get updated with the resolved repository on each tick.